Lambdas like SubmitClickAction return the unit value through an opaque alias, Y2.o_2.a, where the Kotlin standard value is expected. Readers can't tell that this is just "no result". Every lambda should return the recognisable standard unit value instead, with behavior unchanged.

In SubmitClickAction the a() method returns Y2.o_2.a on three paths: after the empty-name message, after the date-format message, and after marking createdState busy and launching ConfirmSaveJob. The value carries no meaning beyond "done", but the name hides that. The same alias appears across many lambda classes, as a return value, as a local named unit, and as a coroutine start argument. Editing one file leaves the code inconsistent, so I switch all of them to kotlin.Unit.INSTANCE. Where Y2.o_2 is imported, the import has to change too.

I am not changing any control flow. The validation order, the messages and the busy flag stay exactly as they are. One thing still needs a look: callers that compare the result by identity against Y2.o_2.a will only keep working if that alias is the same object as kotlin.Unit. A test should check that each early return still yields the unit value and that createdState is only set once both checks pass.